The history menu listener no longer matches the rest of the project. Its callback and dismiss-listener classes have moved to a shared listener package, and the fragment's root view and dimming method have new names. It needs updating so the history menu opens and dims the page again.

Today HistoryMenuClickListener imports CreateMenuDismissListener and HistoryMenuCallback from app.qrcode.core.handler. Once the popup is set up and not already showing, it shows the popup at the bottom of fragment.binding.container and calls fragment.setBackgroundAlpha(0.7F) to dim the page. The project is moving those classes to app.listener. The fragment's binding now names its root rootLayout, as the new binding classes do. The dimming method becomes setWindowAlpha. So this file will stop compiling unless it follows.

I keep the behaviour exactly as it is: same Gravity.BOTTOM, zero offsets, 0.7 alpha, and the isShowing guard against showing twice. Only the references change. ScanMenuClickListener gets the identical edit, and the dismiss listeners switch to setWindowAlpha(1.0f), so dim and restore stay paired. Probably the fragment's own method rename and layout id still need a look. A test should check that a click shows the popup once and dims to 0.7, and that dismissing restores 1.0.